In the VPF feature class code, the two methods that build the field list for a feature table use a local variable named `curCd2` for the column descriptor that gets added as the "<column>_Description" entry next to each VDT-backed integer or character column. The name says nothing about its role, and it sits right beside `curCd`, so the two are easy to confuse when reading or maintaining this logic. Rename it in both methods to something that states what it holds. Behaviour must stay exactly the same.

Both field-list builders in `VPFFeatureCls` work the same way. They walk the header's `columnCollection` and clone each column into `returnVal`. When a column's `nTagVDT` is `TagVDT_INT` or `TagVDT_CHAR`, they increment `shiftDescription` and clone the column at `VPFTableHeader.VDT_DescriptionColumnNumber` from the header of the matching VDT cursor's table (`intVdtCursor` or `charVdtCursor`). The clone is renamed to the current column's name plus "_Description" and stored at `returnVal[i + shiftDescription]`. The temporary that holds this clone is `curCd2`. That name suggests a second "current column", when it is really the companion description column built for `curCd`.

The fix is only a rename. `descriptionCd` fits because it keeps the `Cd` suffix used by `curCd` and the other descriptor variables in these methods, and it names the column the variable becomes. I could pull the four near-identical blocks into a helper that takes the VDT cursor, since the int and char branches differ only in which cursor they read. That would change the structure, though, and the request is about readability of the existing code. A pure rename keeps the change easy to review, and it guarantees that indexing, cloning and naming all stay as they are.

I have to rename the variable in both methods: the declaration alongside `curCd` and `returnVal[]`, and each use in the int and char branches, meaning the assignment, the `columnName` set and the store into `returnVal`. The variable is local to each method, so nothing outside the file depends on it. I should still check that `descriptionCd` is not already declared or shadowed anywhere in those scopes, or the code will not compile.

There are no new edge cases, because control flow does not change. The description name is still built with `new String(curCd.columnName + "_Description")`. `shiftDescription` still goes up once per VDT-tagged column before the store. The `bypassFlag` check around the first method and the trailing `// else` structure are untouched. If I miss a single occurrence, the result is a compile error rather than a silent behaviour change, so the compiler covers most of the risk.

Existing tests for this code, if there are any, should pass unchanged. A useful guard is a test that reads a feature table with at least one integer-VDT column and one character-VDT column. It should assert that each such column is followed right after it by a column named "<name>_Description", whose type matches the VDT description column, and that the total count and order of columns in the returned array are what they were before. That locks in the offset handling of `shiftDescription` for both methods.